Several custom views and dialogs build their layout params from bare numbers such as -1, -2 and 17. QNPrivateWebView is one of them, and the others include LiteWebView, LiteWebViewFragment, QNAlertDialog, PopupPositioner and MinutesInfoDialog. A reader can only tell what these numbers mean from nearby comments or by recalling the Android constants. The params should use the named framework constants, so that each view's sizing and gravity can be read directly, while the layout behaviour stays exactly as it is.

In QNPrivateWebView the WebView is added to the FrameLayout with LayoutParams(-1, -1). The loadingView is added after it with LayoutParams(-1, -2, 17). These mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The existing comment even has to explain "gravity 17". The values are correct, but a reader has to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. The constants compile to the same integers, so measurement, centring and draw order do not change. The loadingView still goes on top because it is added second.

I'll make the same replacement in LiteWebView, LiteWebViewFragment, QNAlertDialog, PopupPositioner and MinutesInfoDialog, adding a ViewGroup import wherever a file lacks one. Explicit pixel sizes such as dpToPx(context, 76) stay as they are. Nearby comments that spell out "-1 is MATCH_PARENT", and the "gravity 17" one here, now repeat the code, and I still need to decide whether to reword them. Because the compiled values are identical, there is no new behaviour to test. The existing layout checks should simply keep passing.